Several card-swipe problems need fixing together. The built-in "oti" test frame is posted twice, because after its own handling it also runs through the regular swipe path. Once one swipe is marked as a credit card, every later swipe on the same service instance is treated as a credit card too. A 10bis stripe with fewer than three '?' segments throws instead of falling back to the first segment. An empty "extra" value produces invalid JSON in the request. The "passed" branch opens config.properties and never closes it. Each swipe should be handled once, independently and correctly.

Right now the "oti" branch rewrites input and track2 from the hex test frame and posts it. There is no return at the end of that block, so control falls into the regular swipe path and the rewritten data is posted a second time. The fix is a return at the end of the "oti" block, after the finally that shuts down the HTTP connection manager, so the "log" check and the swipe path are never reached for that input. I will also rewrite the comment above the block so it says the frame is posted once.

knowCreditCard is a field, and this class only ever assigns it true: once while parsing a "%B" track and again in the swipe path when track2 is present and the input starts with "%B" or cardService is "IDTechVivo". Nothing resets it, so the value carries over to later swipes on the same instance. I could reset it at the top of the whole method, but the "%B" parsing earlier in the method also sets it, and I do not want to undo that. Clearing it in the regular swipe path, just before the conditional that sets it, makes every swipe there start from false and still keeps the existing rule. The comment near the "%B" assignment needs to say it is cleared again later.

In the 10bis branch, cardNumber is read directly from ss[2]. With fewer than three segments this throws an index exception, which the outer catch swallows, and the swipe is lost. The code already falls back to ss[0] when the third segment is shorter than 3 characters. Using an empty string when ss[2] is missing sends that case into the same fallback, so I don't need a second branch. track2 is still set to the empty string before the fallback runs, the same as it is now for a short third segment.

On the request path, extra is appended as raw JSON text, so an empty extra gives `"extra":}`, which is not valid JSON. The USB path leaves an empty one out. I'll do the same here and skip the field when extra equals "". A null extra is not affected by this check; it would still be appended as the text null. Separately, the "passed" branch passes a new FileInputStream straight into prop.load and never closes the stream. Try-with-resources closes it, and the existing FileNotFoundException and IOException handlers stay as they are.

Tests should check that "oti" produces exactly one post. They should check that a non-credit swipe that follows a "%B" swipe reports knowCreditCard as false. A 10bis stripe with only two '?' segments should resolve to ss[0] without throwing. An empty extra should give a parseable request with no extra key, and a non-empty extra should still be included.